When the date picker on the new-request form is open and the screen rotates, or the app is restarted, the dialog is rebuilt detached from its field. It should close instead, and a tap on the "seen at" field should open a working picker again that fills in the chosen date.

Today DatePickerDialogFragment takes its EditText through a constructor and keeps it in mEditText. When the activity is recreated while the dialog is showing, the system rebuilds the fragment through a no-argument constructor, and the class has none. If it could be rebuilt, the field would be gone, so a picked date would have nowhere to go. An EditText cannot be saved in a Bundle, so I can't carry the reference across. Instead I add a public empty constructor. In onCreate, when mEditText is null, I call setShowsDialog(false) so that no dialog gets built from missing state, and then dismiss() to drop the fragment. The field's click handler already opens a fresh picker with the right field, and I want to check that it still does after recreation.

The test recreates NewRequestActivity while the picker is open. It checks that no "datePicker" fragment survives, taps the field, calls onDateSet on the new fragment, and checks that the year appears in the field's text.